The OTA_AirAvailRS bindings no longer line up with the schema type system they load from. The handle names that the type system under schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 exposes have changed, but every nested type in the AirAvailRS document still asks for the old names. As a result, those types do not resolve to a usable SchemaType, so parsing, creating or validating availability responses breaks. Each type should resolve to its correct schema type again. The sibling AirScheduleRS and AirRulesRS documents have the same problem and need the same fix.

Each interface in this document works out its static SchemaType field the same way. It takes a Class from a ClassLookup cache, calling ClassLookup.loadClass on first use. It asks XmlBeans.typeSystemForClassLoader for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18 using that class's loader. Then it calls resolveHandle with a fixed string such as otaairavailrs6796doctype or flightsegment91b7elemtype. The class lookup and the type system name are still right. The handle strings are what has drifted. The type system now publishes its document, element and attribute types under different suffixes, so every lookup here asks for a name that no longer exists.

This probably fails quietly at first. resolveHandle most likely returns null for an unknown handle. The cast then leaves type null, and the error only appears later, in a factory call or when parsing. That is why every affected interface has to be fixed, not just the root. The list covers the document type, the OTAAirAvailRS element and the OriginDestinationInformation element. Under OriginDestinationInformation it covers OriginDestinationOptions, OriginDestinationOption, FlightSegment and BookingClassAvail. It also covers the TransactionStatusCode and Target attribute types, and the separate root-level OriginDestinationOptions branch with its own OriginDestinationOption, FlightSegment and BookingClassAvail.

I am keeping the existing pattern and replacing only the handle literals. I could instead look each type up by QName through a context type loader, which would no longer depend on handle names. But nested anonymous element types have no global QName, and the rest of the package uses the same handle approach. Changing the mechanism for one file would make it inconsistent with the others. The ClassLookup fields this file uses, such as documentClass, rsClass and rsOriginDestinationInformationClass, stay exactly as they are. Only the string passed to resolveHandle changes.

There are a few edge cases. The two OriginDestinationOptions branches have the same structure but are distinct schema types, and so are their FlightSegment and BookingClassAvail children. Each one needs its own handle, and I must not copy one branch's handle into the other, or the two would quietly collapse into one type. The Target attribute's new handle is target7c07attrtype2. The trailing "2" is unusual and its reason is unclear, but it has to be copied exactly, because a near match will not resolve. The enum constants such as START and TEST are built through Enum.forString and do not depend on the handle, so they need no change.

The same drift affects the sibling documents. OTAAirScheduleRSDocument needs new handles for its document, element and TransactionStatusCode types. It also has a ternary passed to getClassLoader without parentheses, which should be parenthesised to match the form used here. OTAAirRulesRSDocument needs its handles updated as well. Other documents that share this type system probably need the same check. ClassLookup is shared by all of them and is gaining more cached Class fields and helpers, so I need to make sure every field name these initialisers use still exists there.

A test should load each of these interfaces and assert that type is not null. It should also check that each type's name or containing element matches what the schema expects. It should assert that the two OriginDestinationOptions types are not equal to each other. Finally, it should parse a small AirAvailRS sample that uses both branches, plus TransactionStatusCode and Target, and validate it. That pins the mapping down so any future handle drift fails right away instead of later.